The news list activity uses names that explain nothing: a cancel parameter called `android`, and `drawable1`/`drawable2` for the date and row images used to work out the title width. There is also a stray double semicolon. Rename these so the code says what it does, with no change in behaviour.

In NewsList, `cancel(boolean android)` dismisses the progress dialog and calls `returnSelectPage()`. It ignores its parameter, and the dialog's cancel listener calls it with `true`. The name `android` says nothing about what that flag means. I'll call it `isBackKey`. That is a reading of how the flag is probably meant to be used, and the other callers still need a look. GGAWebView and NewsDetail declare the same `cancel(boolean)` under CommonFunctionCallBackActivity, so I'll rename it there too and keep the three consistent. Since only the parameter name changes, overriding and all call sites are unaffected.

The title-width code loads `news0301` as the date image and `news0302` as the row image. It then sets `textWidth` to the row width minus the date width minus 5. I'll rename the drawables `dateImage` and `rowImage` so the formula reads the way the comment describes it, and drop the extra semicolon. The arithmetic and casts stay exactly the same. No new test is needed beyond checking that it compiles and `textWidth` comes out unchanged.